The bridge's download listener fires callbacks whose names contradict what actually happened. A connection failure arrives as onSuccess, a disconnect as onFailure, quit as onStart, progress as onFinish, and trail end as onCancel. Anyone implementing the listener has to read the bridge to know what each callback means, and a "success" that is really a failure invites wrong handling. The callbacks should be named after the bridge events they report, with no change in when they fire.

Right now WebJsBridge forwards five JS events to DownloadListener under generic download names. The branch that fires only once the head video has stopped, or when leadVideoFlag is 0, calls onSuccess, and it is probably the connect-fail path. In IgeJsBridge, onSuccess already logs "onConnectFail()" and tracks "IGEStartCostTime_Fail". The disconnect path shows the fail page and calls onFailure. quit calls onStart, the progress handler calls onFinish, and the trail-end handler calls onCancel. IgeJsBridge's log strings ("disConnect()", "quit()", "progress()", "trailEnd()") show the intended meaning. The interface names are simply wrong for these events.

I could instead keep the generic names and remap them, for example by routing connect fail to onFailure. But there are five distinct bridge events and none of them is a start, finish or cancel, so any remapping would still mislabel something. I'll rename the interface methods to onConnectFail, onDisconnect, onQuit, onProgress and onTrailEnd, call them from the matching places, and fix the comment that mentions onFailure. The guards stay as they are. The connect-fail and disconnect callbacks still wait on headVideoStop or leadVideoFlag == 0, trail end still notifies the listener even when the activity is gone, and progress still passes no value. IgeJsBridge needs its overrides renamed, and any other DownloadListener implementers still need a look because they will stop compiling. A test should drive each bridge entry point with a mock listener and check that exactly the matching callback fires, including the head-video gating.